In ModDialog, several local variables and a parameter have names that describe the wrong thing, which makes the code confusing to read. The parsed ModItem is called "index". The buffer holding the file's contents is called "filename". The Context parameter is called "activity". The names should match what each value actually is, and behaviour should not change.

The JSON loop builds each ModItem in a variable named "index", though it is not an index of anything. In readJSONFile, a StringBuilder named "filename" collects the text of the asset under bf_mod/, not a file name. The parameter "activity" is typed as Context, and it is only used to call getAssets. A reader could easily think the method returns a path, or that it needs an Activity. I will rename these to modItem, content and context. This is a local rename only. The signature keeps the same types and order, so callers of readJSONFile are not affected. The behaviour stays the same: lines are still joined with no separator, and an IOException still prints its stack trace and returns whatever was read so far.

I will leave the logic alone, including the note about readLine stripping line breaks, so this stays a rename only. No test is strictly needed. If one exists, it should show that the parsed item list and the loaded content are the same as before.